The sphere texture renderer refers to OpenCV types and fields through unclear single-letter names (`org.opencv.core.g` with fields `a`, `b`, `c`, `d`). These probably do not resolve against the standard OpenCV Java library, and they make the crop-rectangle maths hard to read. The renderer should use OpenCV's normal rectangle type and field names. Custom `rectdata` crops must keep producing the same sphere geometry and texture mapping as before.

When `currentImage.rectdata` is non-empty, `SphereTextureRenderer` builds a rectangle from four comma-separated integers parsed with `PLMath.string2Int`. If parsing fails, it falls back to a default-constructed rectangle. It then derives `maxViewHorizontal` and `maxViewVertical` from the image size divided by the rectangle's extent, and `maxLat` and `maxLon` from its offset. All of this goes through `org.opencv.core.g` and its fields `a`, `b`, `c`, `d`. Those names are unclear and probably do not exist in the stock OpenCV Java API, so I am replacing them with `org.opencv.core.Rect` and its public fields.

The important part is the mapping. The four constructor arguments are in the order x, y, width, height, so `a` becomes `x`, `b` becomes `y`, `c` becomes `width` and `d` becomes `height`. This agrees with the usage: `c` and `d` are divisors of the image width and height, and `a` and `b` feed the longitude and latitude offsets. Getting any one of these wrong would quietly skew the mesh rather than fail to build. The fields are ints, and dividing float expressions by them behaves the same as before. The default-rectangle fallback keeps its current behaviour.

The same rename is happening in `FisheyeMeshRenderer`, where `org.opencv.core.e` with `a` and `b` becomes `Point` with `x` and `y`. Any other references to these single-letter types elsewhere in the project still need a look. A test should feed a known `rectdata` string and check that `maxViewHorizontal`, `maxViewVertical`, `maxLat` and the first tile's `maxLon` match the values computed from x, y, width and height.